The session controller no longer lines up with the rest of the key library. The event buses, packet assembler and error response it depends on are now reached under different names or packages. The new library entry point and the command sender also need to reach the session through one agreed accessor. Until this is fixed the module does not build, and the session cannot be started from the entry point.

Today the constructor reaches its dependencies through the old holder names. It registers the challenge observer on ChallengeEventBus.ChallengeEventBusHolder.INSTANCE and the response observer on BleEventBus.BleEventBusHolder.INSTANCE. It then sets that bus as the listener of PacketAssembler.InstanceHolder.INSTANCE. ChallengeSession now posts to ChallengeEventBus.Holder.INSTANCE, and GattCallback reads PacketAssembler.InstanceHolder.instance, so this file has to use the same names. The error path builds a BleErrorResponse and clears its payload. That type now lives in the model package and clears responseInfo instead, so it needs an import and the new field name. The controller's own holder becomes InstanceHolder with a lowercase instance, which is what BleManager.startService and BleCommand.send reference.

I could keep the old holder classes as aliases, but each holder creates its own object with new. That would split the singletons: an observer added to one bus would never see events posted to the other. A single holder per class is the only safe shape. CommandEventBus.CommandEventBusHolder keeps its name. Any other callers of SessionControllerHolder still need a look. A test should confirm three things: a challenge success posted by ChallengeSession reaches the observer this controller registered; the assembler's listener is the same BleEventBus instance; and a timeout posts an error with errorCode equal to commandId and a null responseInfo.